The request handlers for pots, users, meetings and board snapshots set the error code on their responses as bare negative numbers (-1, -4, -5, -6, -99) scattered across many methods. Nobody can tell what a code means without looking up its meaning elsewhere, and it is easy to type the wrong number when adding a new path. The codes should come from one shared, named definition in the message layer so the intent is readable at each use site. The values the UI receives must not change, because clients already compare against these numbers.

In PotHandler every request path ends by writing a literal into response.err. The board-forwarding path writes -4 when UserSession has no current user, -99 when MqttConverter.toMqttMessageFromBoard returns null or the MQTT send fails, and -1 when the send succeeds and a reply is still pending. The image-upload path writes -5 when the file cannot be read as base64, when toMqttMessage returns null, or when the meeting number or image path is missing. It writes -6 when the send fails and -1 on success. The later path that enqueues its response through MessageQueue follows the same -5/-6/-1 pattern. UserHandler, MeetingHandler and BoardSnapshotHandler repeat the same numbers in their own branches.

The trouble is readability and drift rather than behaviour. A reader of PotHandler has to know by convention that -1 means "sent, waiting for the answer" and not failure. With the same literal copied into dozens of places, a typo would silently produce a code the UI does not understand. The message base class, UiMessage, is where the response types live. That makes it the natural single home for these meanings, so I will refer to UiMessage.ERROR_USER, ERROR_OTHER, ERROR_PENDING, ERROR_PARAMETERS and ERROR_NETWORK for -4, -99, -1, -5 and -6. Before relying on them I still need to check that UiMessage defines each of these with exactly those values. I prefer this to a per-handler private constant set or an enum. Per-handler constants would just multiply the duplication, and an enum would change the type of err, which the responses and their JSON form depend on.

The mapping has to be one-to-one and purely mechanical. Each literal becomes the constant with the same value, branch by branch, and I do not reinterpret any path while doing it. The first PotHandler method keeps -99 for both a failed conversion and a failed send, and the upload paths keep -5 and -6 for the corresponding cases. Whether those codes should be harmonised is a separate question. Mixing it into this edit would hide a behaviour change inside a rename. The explicit success value 0 in UserHandler stays as it is, since it is not one of the error codes.

Besides the value replacements, each handler needs the import of com.dranevex.message.base.UiMessage. The other handlers get the same treatment in the same pass so the convention holds everywhere. A comment in UserHandler still mentions -5 by number. It stays accurate, since ERROR_PARAMETERS carries that value. Any remaining handlers that write bare literals should be swept in the same way, and I will still need a search for "err = -" across the project to be sure none are missed.

A test should pin down that the numeric values are unchanged, so that each constant still equals its old literal. It should also cover representative paths: no logged-in user yields the user error, a missing image path or meeting number yields the parameters error, and a successful send yields the pending code. Those checks guard the UI-facing contract while the source reads by name.